The Robolectric tests repeat the same setup in several places. MainActivityTest and NetworkingTest each build their own self-signed certificate to serve the mock server over HTTPS. MainActivityTest also repeats the "launch, wait for the SSL warning, click confirm" sequence in more than one test. LauncherActivityTest rebuilds the LauncherActivity intent itself. This copying makes the tests noisy, and each copy can drift from the others. The wanted outcome is that these steps are defined once in the shared test base and every test class uses them, with test behaviour unchanged.

Today AppCentreTestBase.launch builds the LauncherActivity intent, with an optional "appUrl" extra, sets up the launcher, and follows its next started activity into MainActivity. LauncherActivityTest needs only the launcher half of that, so its started() helper copies the intent building. The HeldCertificate/HandshakeCertificates setup for server.useHttps appears word for word in NetworkingTest's @Before and in MainActivityTest's untrusted-certificate test. openApp already does launch, wait for ssl_warning_confirm, and click. Two MainActivityTest error tests repeat that by hand because they cannot also wait for rootView: they expect to end on the error view.

I plan to split launch into a startLauncher step that returns the LauncherActivity, and have launch call it. I'll move the certificate code into the base as useSelfSignedHttps. I'll also pull the confirm sequence out of openApp into launchAndConfirm, which leaves the rootView wait in openApp only. Adding a flag to openApp to skip that wait would be another option, but a separate helper reads more clearly at each call site. With that, the okhttp3.tls imports in the test classes become unused, and so does the Robolectric import in LauncherActivityTest. They can go.

One edge case is unreachableHostEndsOnTheErrorView, which computes appUrl() before server.shutdown(). That must still happen, so launchAndConfirm takes the URL as a parameter. This is a refactor only, so no new test is needed. The existing tests should pass unchanged: the untrusted-root warning text, the error-view messages, and the launcher intents.